In the Swedish learning app, the phrase model and the code that uses it have misleading names. The English accessor is misspelled as "Englis", and the Swedish text is stored and read under "German" names. This confuses anyone reading the speech and list code. The names should say what the data actually is, and behaviour should stay exactly the same.

Right now LanguageModel keeps its three strings as englisData, urduData and germanData, with matching getters and setters. In LanguageDetailsActivitySwedish.onClick I pull englisData and germanData into locals. I speak germanData with the sv-SE locale, and a comment has to explain that Swedish comes from getGermanData. LangAdapter has the same oddity: it parses getGermanData() as HTML for swedishTv, and it names the layout bound to R.id.swedish_iv_bg_ll germanLl. The cause is naming only, and nothing is computed wrongly. So the fix is a rename, not new accessors or an alias kept beside the old ones.

I rename the fields, the constructor parameters and the accessors to englishData and swedishData. Then I update every caller: onClick's locals, the adapter's setText calls and its swedishLl field. Once that is done, the explanatory comments can drop the getGermanData mention. Speech rates, locales and the type mapping stay untouched. I still need a look for any other caller of the old getters, such as the database layer that builds LanguageModel rows. A compile is the main check. A small test could also confirm that a model built with three strings returns each one from its matching getter.